The call-event dispatch code in CallbackWrapper (and the matching code in CallSession) uses type names that do not say what things are. The local variable holding the call's listener is typed as one thing while it acts as the component host. The runnable posted for ringing, the one shared by the transfer, peer, monitored-state and media events, and the one used to report a refused control request are all named after things they don't represent. I want these names to match each object's role so the dispatch path is readable and type-checks consistently, with no change in which callbacks fire or when.

Right now, when a RINGING result arrives and the pending call is neither ringing nor connected, the code sets `ringing`, moves the state to `CallState.RINGING`, copies `pendingCall.listener` into a local typed `CallListener`, and posts a `RingingTask` with tag 1 to the handler. The four event kinds `TransferProgressedEvent`, `PeerChanged`, `MonitoredState` and `MediaEvent` each post a `RoomTask` carrying the listener, the call and the event, with tags 0 through 3. The `ControlRefusal` branch also reads the listener into a `CallListener` local before building an `ErrorCodeException` from `CallUtils.callErrorMessage(code)`. None of these names describe what the objects are. The listener is really the hosting component, and "room" and the logging-sounding task used in CallSession have nothing to do with call events or error delivery.

I am keeping the existing structure: a few runnable classes that switch on a byte tag. I am not splitting them into one class per event. That keeps every tag value and every posting site exactly as it is, so the only real change is naming. The listener local becomes `ComponentHost`, ringing goes through `ConnectedTask` with tag 1, the four call events go through `CallEventTask` with their same tags, and CallSession's refusal report posts an `ErrorTask` with tag 21. All callbacks still go through `handler.postRunnable`, never inline, and the unknown-event branch still calls `ComposeErrors.noWhenBranchMatched()` and returns null.

The main risk is a tag that ends up dispatching to a different callback after the rename. Each renamed task class has to route tag 1, tags 0 to 3 and tag 21 exactly as the old classes did. The declared type of `pendingCall.listener`, and of the host in CallSession, probably has to change along with the locals for this to compile, so I need to check that declaration and every other place that constructs these task classes.

Tests should cover three things. First, a ringing result on a call that is neither ringing nor connected posts exactly one task and fires the ringing callback once, and a second ringing result does nothing. Second, each of the four event kinds reaches its matching listener method through the handler. Third, a `ControlRefusal` delivers an error carrying the refusal code and the call keeps going.